In the add-camera setup screen, the periodic check for whether the camera has connected and sent a picture keeps running after the user leaves the screen. It then touches the setup view of a fragment that is already gone. Leaving the screen should stop that polling cleanly.

Right now `mThreadExit` is a plain boolean that starts false. `onDestroyView` only calls super, so nothing ever tells the polling work to stop. The `run()` method posted from this fragment reads `mSetupview.isGotPicture()` and `mSetupview.isConnected()` every time it runs and acts on the result, even after the view has been destroyed. That can lead to stale UI work or a crash. The flag already exists and is clearly meant to stop the loop, so I'll use it rather than add new cancellation machinery. I'll make it volatile, because it is written on the main thread and may be read from another thread, and I'll set it true in `onDestroyView` before calling super.

At the top of `run()` I'll return early when the flag is set. That way any pending or repeating run does nothing, including rescheduling itself if it normally does that, after the view is torn down. I still need to check where the flag is reset. If the fragment's view can be recreated, for example after returning from the back stack, then `mThreadExit` probably has to go back to false when polling starts again, or polling will never restart. A test should destroy the view while a run is pending and then confirm that `mSetupview` is never queried afterwards.